Equality and null-parameter checks across the app go through unclearly named helpers on getSmallIconDrawableResId (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer). In ViewAllAdapter's "view all" click handler, this makes it hard to tell how a SizedSection's size picks the MEDIUM or SMALL view-all task. The calls should use the standard, readable Kotlin intrinsics so the intent is obvious and behaviour stays unchanged.

In ViewAllAdapter the click handler chooses an HTTPTask. HERO_VIEWALL comes first if the tab config is hero. Next is TILE_VIEWALL for a TileSection. For a SizedSection, MEDIUM_VIEWALL is used when mSize equals "MEDIUM", otherwise SMALL_VIEWALL, and SMALL_VIEWALL covers anything else. The size comparison runs through getSmallIconDrawableResId.AudioAttributesCompatParcelizer, whose name says nothing about what it does. Elsewhere the same helper backs equals() in several wrapper classes, and a sibling, RemoteActionCompatParcelizer, runs constructor argument checks with an empty message. From those uses the first is probably a null-safe equality check and the second a not-null parameter check.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. They are the well-known equivalents, and anyone reading the code recognises them at once. Inlining a plain equals() would also work, but it drops null-safety unless I add guards at every call site. Intrinsics keeps the null-both-sides semantics in one consistent form. The o.getSmallIconDrawableResId import goes away here, and Intrinsics is imported wherever it is now called. This has to happen in every file that used the helpers, not just this adapter, and a search should confirm none remain. Whether the helper class can then be deleted still needs a look. A test should pin down the task choice: mSize "MEDIUM" gives MEDIUM_VIEWALL, while a different or null size gives SMALL_VIEWALL. It should also check the wrapper equals() results, including null fields.